In the person skill list, a failed "load more" request skips a page. The next load-more attempt asks for the page after the one that failed, so those items never show up. After a failure, retrying should fetch the same page again, so the list stays complete.

PAGE is a one-based counter. Each load-more increments it before the request goes out. The fail callback finishes the refresh or load-more UI but never undoes that increment. Its doc comment even says a failed load is never rolled back. So after a network error, the next pull-up requests PAGE+1 and the missed page is lost for good. The fix is to decrement PAGE in fail when the request was not a refresh. A refresh presumably resets PAGE itself, so it should be left alone.

The decrement has to come before the early return on a finishing activity or a null mRefreshLayout. The counter should be fixed even when the UI is gone. I'm relying on isRefresh being the same flag the success path uses to decide between the refresh and load-more handling. The comment needs rewording to match.

A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves PAGE unchanged.